The reauthorizing interceptor misbehaves in several ways. After one unauthorized request uses up its relogin tries, every later unauthorized request through the same instance gets no relogin attempt at all, because the shared counter is never reset. A 204 after the retry loop is reported as a failed relogin even when the response check no longer flags it. An IOException from the repeated request reaches callers wrapped in a RuntimeException, so network failures look like programming errors. When relogin fails, the last response is also left open. Each unauthorized request should get its own full set of tries, and errors should be reported accurately.

Today `tries` is an AtomicInteger shared by the whole interceptor. Inside the locked section, after closing the first response and proceeding again, the code increments it, and it is only reset after a success. If a run ends at MAX_TRIES, the counter stays there, and every later unauthorized request skips the relogin loop entirely. The fix I prefer is to restart the count at 1 at that point, instead of incrementing. That matches the existing comment that the repeat "counts as one try". Only one request is in that section at a time, so restarting there is fine, and I update the field's doc comment to describe the new behaviour. I keep the reset after success.

The 204 check after the loop currently fires on any NO_CONTENT response. That includes a path where `checkResponseFunction` passed, meaning the request succeeded. I add the condition that the check still flags the response, so the NoContentException only reflects a real relogin failure. When `reauthorizeError` is non-null, the current response is never closed before the RuntimeException is thrown, which leaks the body. I close it first.

For exceptions, the catch order rethrows RuntimeException as-is and wraps all other checked exceptions. An IOException from `chain.proceed` inside the loop is therefore wrapped, even though `intercept` can throw IOException. I add an IOException catch before the generic Exception one that rethrows it unchanged.

Tests should cover several cases. First, two unauthorized requests in a row: the second should still trigger relogin after the first hits the limit. Second, a 204 that passes the check should be returned rather than thrown. Third, an IOException from the chain should surface as an IOException. Fourth, a relogin error should leave the response closed.